On a large window, the home screen's favorites page shows only the favorites. The extra widgets are reachable only on their own separate page. That leaves the wide screen mostly empty, and the extra widgets are hidden from view unless the user swipes to them. On a large window, the favorites page should show the favorites and the extra widgets side by side. The favorites should behave as they do today: tap, long press, menus and the top and bottom slots. A widget in a large slot should still be removable from its sheet with a long press.

Today the chooser's content block renders the FavoritesAndWidgets page through ComposeHelpers.homeScreen alone. It builds `open` and `menu` handlers that route ShortcutInfo, Folder and plain items to the right dialog states, and it passes the "top" and "bottom" slots, the settings suppliers and the menu flags. The extra widgets and the "topLarge" and "bottomLarge" slots appear only on the AdditionalWidgets page, through ComposeWidgetUtils.renderViewModelContent. Nothing takes the window size into account, so a wide window gets the same single-column page.

ComposeWidgetUtils.renderTouchPanel already lays out two panels. Its panels, TouchPanelLeft and TouchPanelRight, are getting bodies that call homeScreen and renderViewModelContent with the values the layout passes through. So I'll branch on oc0.D(layout), which probably reports a large window, and call renderTouchPanel there. I won't build a second side-by-side layout here. I pass it the same handler set as homeScreen, followed by the large slots and a second pair of settings suppliers for the widgets panel. Its third argument comes from the current FavoritesAndWidgetsUiState, its additionalWidgetsFirst field, which probably decides which panel goes first. I'll pull the icon loader and long-press references into locals so both branches share them. The small-window path keeps calling homeScreen with the same arguments. TouchPanelRight passes null for the view model, so the default one applies. The right panel may therefore not use the chooser's `viewModel`, and that still needs a look.

A test should run at a large qualifier such as w900dp-h600dp with a pinned favorite and a widget bound to the large top slot. It should check that the FavoritesAndWidgets page holds both the favorite tile and exactly one widget card. It should also check that long-pressing the widget and choosing Remove widget clears topAppWidgetLarge, which proves the right panel's slot handlers are wired.